BookmarkModel's public methods have single-letter names (F, g, A, l), so callers such as the change observer, the id-not-in-model filter and the handler tests are hard to read. The wanted outcome is descriptive names that say what each method does, with behaviour unchanged.

BookmarkModel exposes four methods with opaque names. The static F looks up or creates a model per Profile through sModels.computeIfAbsent. The method g runs a task right away when loaded is true and otherwise defers it. A removes an observer, and l returns the bookmark for an id or null. Each already carries a doc comment that says what it does, so I take the names from those comments: getForProfile, runAfterLoaded, removeObserver and getBookmarkById. I keep the method bodies as they are. I rename rather than add aliases, because aliases would leave the cryptic names around.

Because these are public, every caller must move in step. BookmarkChangeObserver.onBookmarkModelLoaded calls A. BookmarkIdNotInModelFilter.test calls l, and its comment still says "model.l" and probably wants updating too. BookmarkHandlersTest calls F and l. Other callers of g and the rest probably exist and need a project-wide search. The existing test, which checks load-deferred adds, the looked-up title and removal of the observer, should keep passing unchanged in meaning.